The date helpers in TimeUtil are cluttered with throwaway local variables. calculateDateOutput copies its parameter into another name before using it. The day-formatting methods store a formatted string in a local only to return it on the next line. This adds noise without meaning, and the same pattern appears in the shared utilities. I want these methods tidied so they read directly, while every return value and bucket boundary stays exactly as it is now.

In calculateDateOutput, the parameter serverDate is assigned to a local called time, and every after() check then runs against time. The alias adds nothing: Date is a reference, no reassignment happens, and the checks only read it. The same goes for getPreviusDay's formatting path, getPreviusDayWithArchivePattern and getDayWithArchivePattern. Each builds a SimpleDateFormat, formats into a local (date or parseDate) and immediately returns it. The locals are single-use, so inlining them is purely cosmetic.

The plan is to use serverDate directly in each comparison and to return the sdf.format(...) result directly. I leave the structure of calculateDateOutput alone. That includes the -2 and -7 checks that both return 2, and the strict after() semantics that the comment explicitly documents. Collapsing the duplicate branches is tempting, but it would be a behaviour-adjacent edit that belongs in a separate, deliberate change. The helper name getPreviusZeroDay is odd, but renaming it would touch callers, so it stays. In Utils I apply the same tidy-up: the CharSequence copy of email and the MEDIA_TYPE_PLAIN local both go away. The null check in toRequestBody and the regex stay untouched.

No edge cases change, because the same expressions are evaluated in the same order. Tests should confirm this. A time exactly on a midnight boundary must still fall into the older bucket. Dates from the previous days must still map to 1 and 2. Anything older than 365 days must still give 4. The formatters must still produce the same pattern output for yesterday and for a given date.